The local variable holding each selected media item's path in PictureHelper's file-collection loop is named `path$`. The odd name makes the loop hard to read and is easy to confuse with the separate `path` variable resolved from the content provider. Give it a clear, descriptive name without changing behaviour.

In the loop over `results`, each `LocalMedia` gets a path. It is the compressed path when `isCompressed()` is true, otherwise `getPath()`. The cut branch only matters if compression is also set, as the existing comment says. That value then decides between two routes. If it is a content URI and the item is neither cut nor compressed, the code queries the `_data` column into a separate `path` variable. Otherwise it builds the `File` from the value directly. Keeping both `path$` and `path` in the same scope invites mix-ups.

I'll rename `path$` to `mediaPath` at its declaration, both assignments, the `isContent` check, `Uri.parse`, and the fallback `new File(...)`. I'm not renaming the inner `path`, because it really is a filesystem path from the cursor. The variable is local, so nothing else needs to change. The condition stays exactly as it is, along with its redundancy. A test only needs to confirm that the same files come out for compressed items, plain paths and content URIs.